Scroll-capture setup in ComposeScrollCaptureCallback still types its coroutine scope as kotlinx's CoroutineScope. Elsewhere the codebase has moved to the project's own scope holder type, so this file should follow suit. The aim is one consistent scope type that callers and callbacks pass around.

Right now the callback leaves early when lanreVanCandidate is null. Otherwise it builds a scope through Builders.createScope(coroutineContext) and stores it in a local typed as kotlinx.coroutines.CoroutineScope. It then hands that scope, together with node, bounds and itself, to the NodeLanreVanCallback constructor. Other classes such as LaunchTask, ResultCallback and ExamSimulationLauncher are moving their scope fields and constructor parameters to CoroutineScopeHolder. So the kotlinx type here becomes the odd one out, and it probably won't match what createScope and NodeLanreVanCallback expect once they change too.

The simplest fix is to import app.concurrent.scope.CoroutineScopeHolder in place of the kotlinx import and retype the local. I would not wrap or convert the value, because createScope should already return the holder type. I still need to check that Builders.createScope and the NodeLanreVanCallback constructor use the same holder package, since the holder's import path differs between files across the project. A compile check across the affected files is the main test. Beyond that, a scroll-capture test should confirm that the null-candidate early return still works and that the callback receives the created scope.